The recession baseflow table editor is out of step with the shared editor table. It still uses old calls to toggle a cell's editability and to prepare the table before validation, which no longer match the table model the other basin editors are moving to. It also does not make sure a value the user is still typing is taken in before the rows are checked. The recession editor should behave like the loss-rate editors: a half-typed entry is committed before validation, and the usual columns turn on and off with the chosen initial-flow and threshold types.

Today validateRows in RecessionDialog starts by calling table.setSuppressEvents(true), then sets loading and walks every row. It never ends a cell edit that is still open. If the user is typing in a cell and presses OK or Apply, that text probably stays in the editor component and has not reached the model. The row loop reads the model, so it checks and saves the old value. Silencing events does nothing about an open edit. I also need to check whether a matching setSuppressEvents(false) comes later in validateRows. If it does, it has to go as well.

The shared table now has stopEditing(commit). With commit true it asks the current cell editor to stopCellEditing. If the editor refuses, for example because the entry fails to parse, it calls cancelCellEditing. With no editor active it does nothing. SCSCNDialog already switches its validateRows from setBusy(true) to stopEditing(true), so using the same call here keeps the editors alike. It also means validation sees what the user last typed, which is the reason for the change. I keep loading = true as it is, because that flag guards the dialog's own change handling, not the table's.

The second part is a rename. The model's method for toggling one cell is setCellEditable(boolean, row, col), the same name SCSCNDialog now uses in place of setCellEnabled. RecessionDialog calls setEditable in two places. The first is the pass that sets editability for each row from the initial-flow type in column 1 and the threshold type in column 5. The second is the handler that reacts when one of those types changes. In both places I only swap the method name. The pairs stay the same. With Global_Recession_DisPerArea, column 3 is locked and column 2 is open. With Global_Recession_Dis it is the other way round. Global_Recession_ThresholdFlow locks column 7 and opens column 6. Global_Recession_ThresholdRatio locks 6 and opens 7. The change handler also keeps blanking the locked cell and refilling the open one from the flow element's stored value when that value is set. I would rather not add a helper that folds the paired calls into one, because the other dialogs keep the explicit pairs and a shared shape is easier to compare.

Some edge cases need care. If the open editor holds text that stopCellEditing rejects, stopEditing cancels it and the entry is silently lost, so validation sees the prior model value. That is no worse than today, but it matters when checking behaviour. Neither compareTo branch fires when the type string matches neither message, so that row's editability is left alone, as it is now. The getValueAt casts to String assume columns 1 and 5 hold strings; I am not touching that.

Other things also need changing. Every other BasinTableEditor subclass that still calls setSuppressEvents, setBusy, setEditable or setCellEnabled has to move to the new names. Otherwise the build breaks once the old ones are gone. The remaining loss and transform dialogs probably still need a look.

A test should open the recession editor and start typing a new initial flow without leaving the cell. It should then call validateRows(true) and check that the typed value reached the flow element. A second test should switch column 1 between the two initial-flow types and column 5 between the two threshold types. It should check isCellEditable on columns 2/3 and 6/7 after each switch, and that the newly locked cell is blanked.